The listener class called `E` has a one-letter name that hides its purpose. It serves two roles: kind 27 marks a rewarded ad's reward as earned, and kind 28 logs a failed in-app review task. It needs a descriptive name so that call sites such as the detail screen's reward button read clearly.

In the click handler's default branch, the detail screen builds an `E(27)` and hands it to `RewardedAdState` along with a `ResponseHandler` and a `DetailRewardListener`. The class doc says `E` holds only its kind. Kind 27 acts as the rewarded ad's `RewardGrantor`, and kind 28 acts as an `OnFailureListener` for Play Core review tasks. The name says none of this, so every reader has to look up the class. I could split it into two classes, one per role. That would change behaviour and construction at every call site, though, and here I only want clarity. So I rename it to `RewardOrReviewListener`, which names both roles, and leave the kind-based dispatch as it is.

The rename has to reach every reference, or the build fails. That means the import and construction in this click handler and `DetailActivity`'s fully qualified use. It also means `HomeV3Activity` and `CallbackDispatcher` with kind 28, plus `RewardedAdHandler`'s constructor parameter and doc comment, `RewardedAdState.showAd`, and the fields and constructors of both Unity show listeners. The package stays the same. There is no behaviour to test beyond the project compiling and the kind 27 and 28 paths still firing as before.